The holder classes point to layouts, drawables and strings through hard-coded numeric resource IDs instead of named R references. These numbers break silently whenever resources are added or regenerated, and they make the code hard to read. Every holder should use the named resource so it stays correct and readable.

UserRegisterQuestionHeaderHolder passes the literal 2130968740 to @HolderLayout. When a question's photo is empty, it also calls ImageLoader.loadResource(2130837678, headerAvatar). Both values are fixed, generated IDs. If the R class is regenerated with different values, the holder could inflate the wrong layout or show the wrong fallback avatar, and the compiler would not catch it. Named R references are compile-time constants, so they work inside annotations and move along with the resources. That rules out resolving the IDs by name at runtime, which would be slower and is not possible in an annotation anyway.

In this file the layout is R.layout.holder_user_register_question_header and the fallback image is R.drawable.ic_register_question_avatar. I still need to confirm that both resources exist under those names. The same swap applies to the other holders. Where a file does not yet import com.cydetra.todayDating.R, as in the footer holders, it needs that import. A test should inflate this holder and check two paths: an empty photo shows the bundled drawable, and a non-empty photo goes to loadUri.